The flash effect indices show up as bare integers 1 through 6 across the app and library. That covers the flash adaptor's circle selection, the activity's selection handler, scene defaults, database seeding, and the finder's identify packet. Nobody can tell which number means colour loop, cross fade, flash and so on, and the copies can drift apart. These spots should refer to the effects by name, with behaviour unchanged.

In VibranceFlashAdaptor, the flashIndex switch maps effect numbers to list rows. For the full list, cases 1 to 6 map to rows 0 to 5. For the reduced list, cases 2, 4, 5 and 6 map to rows 0 to 3, and the other effects are skipped. The activity writes the same numbers back in the reverse direction. VibranceScene defaults to 1, the database seeds 1 or 2 depending on whether the device is TYPE_RGB, and VibranceFinder sends 5 when identifying a device. Because none of this is named, the reduced-list mapping is hard to check. I'll add named constants to VibranceIdentifier, since it already holds TYPE_RGB. The names are VIBRANCE_FX_COLOR_LOOP, CROSS_FADE, RANDOM_COLOR, RANDOM_INTENSITY, FLASH and FADE_IN_AND_ZERO, with values 1 through 6 in that order.

Java switch labels need compile-time constants, so these must be static final ints and not an enum or computed values. An enum would also change how flashIndex is stored and sent in packets, which is more than I want. VibranceScene and VibranceFinder need the import added, and the other call sites probably already have it. A test should check each constant's numeric value and that every row-to-index mapping in both lists works in both directions. Packets from playScene should stay byte-identical.